Every annotation and widget implementation builds its own attribute-update background job, and each copies the same post-execute step that reloads attributes when the save succeeds. The duplicated code should live in one shared place, so each subclass supplies only its save logic and the reload behaviour stays consistent.

Right now the default, circle, line, link, freetext, square, text widget, checkbox and radiobutton impls each assign an anonymous KMWorker.Job<Boolean> to updateAnnotAttrTask. Apart from the default impl, each one's onPostExecute only calls onAnnotAttrChange() when the result is true. The default impl does the same and then invalidates pageView. That repetition invites drift, for example a new annotation type forgetting the reload. I'll add a shared job base type, probably in KMAnnotImpl since all of these extend it, whose onPostExecute performs the conditional onAnnotAttrChange. Subclasses then implement only doInBackground.

Most impls can simply drop their override. The default impl still needs its pageView.invalidate(), so it keeps an override that calls super.onPostExecute(result) first. That preserves the order: reload, then redraw. The type of the updateAnnotAttrTask field and the cancelJob/equeueJob calls should still work with a subclass of KMWorker.Job, but they need a check. A test should confirm that onAnnotAttrChange runs only on a true result, and that the default impl invalidates after the reload.